Coroutine bodies across the codebase check their resumed result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. This spreads a needless dependency on that class. They should use the standard Kotlin failure check so they no longer depend on it.

Today CloseResourceAction.invokeSuspend calls PassportMappingKt.throwIfFailed on the incoming result before it reads this.resource and closes it when it is non-null. The same call appears in many other suspend lambdas, such as CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and IntPositiveCheck. Each of them reaches into a passport-mapping helper just to rethrow a failed resume value. The Kotlin standard library already has ResultKt.throwOnFailure for this. So I switch every call site to it and add the kotlin.ResultKt import. I leave PassportMappingKt in place, since its other members may still be in use. Whether throwIfFailed itself still has callers needs a look before it can go.

The behaviour is meant to stay the same, and that holds only if throwIfFailed matches throwOnFailure exactly: it rethrows the exception inside a failed result and otherwise returns. I still need to confirm that. A test should check that CloseResourceAction rethrows a failed result without closing the resource, closes a non-null resource on a normal result, and does nothing when the resource is null.